The code has small readability problems of the kind lint flags. CropActivity copies the picked image path into a throwaway local before passing it to the crop view. The Android version checks compare SDK_INT against bare numbers like 24 instead of named version codes. A few places build message strings that are never used. Behaviour should stay exactly the same, but intent should be clearer and the warnings should go away.

In CropActivity's onActivityResult, both the album and camera branches assign picturePath and then copy it into a local imgSrc. That local exists only to be handed to clipViewLayout.setImageSrc. I'll pass picturePath straight through and drop the local. That keeps the assignment to picturePath, which matters because the comment says a cancelled picker leaves picturePath empty so onResume finishes the screen. getCameraPath and the camera-launch code both test SDK_INT >= 24, the level where FileProvider URIs are needed. I'll write Build.VERSION_CODES.N instead. N is 24, so the comparison is the same and the meaning is visible. I could pull the repeated setImageSrc call below the switch, but that would also fire for an unmatched requestCode. Keeping it inside each case preserves current behaviour exactly.

The same cleanup applies elsewhere. The album path helper's 19 becomes KITKAT. Unused message strings in the home-key receiver and the ad callbacks go. The pay call's misleading userId local becomes productId, since it holds a product id. The comment just above the pay call still says userId and probably needs updating too. None of this should change behaviour, so tests need only confirm that album and camera picks still reach the crop view and the camera URI still follows the API-24 split.